The ad delegates still pass ad-position codes to the reporting utility as bare string literals ("1", "2", "3", "4", "5", "-1"), even though named position constants exist. This makes it easy to send the wrong position for a format. Interstitial, feed, reward-video, splash and full-screen reporting should refer to the named positions, with the values reported unchanged.

In the interstitial delegate, `AdReportUtil.reportLoadData` is called three times: on load failure with event -1, on load success with event 1, and on show with event 2. `AdReportUtil.reportAdData` is called once, on show. Each of these calls passes "3" by hand as the position. `AdReportUtil` already defines position constants, at least `AD_POS_FULL = "5"`. Its `adPositionMap` also keys the human-readable names on the same literals, so a code and its meaning are tied together only by convention. I plan to replace every "3" here with `AdReportUtil.AD_POS_INSERT`. I need to confirm that this constant exists and equals "3", so the reported payload stays byte-identical.

The same cleanup applies elsewhere. Feed should use `AD_POS_FEED`, reward video `AD_POS_VIDEO`, and full-screen `AD_POS_FULL`. Splash should use `AD_POS_SPLASH`, both as the default for `adPos` and in the branch that picks the splash or reSplash log, and the re-splash call should pass `AD_POS_RE_SPLASH`. `adPositionMap` should be keyed on the constants too. I am not adding an enum, because the reporting API takes strings. A test should check that each delegate still reports the same position string as before and that `adPositionMap` resolves every constant to its name.